The navigation registration and the cached composable-lambda holders type their route content as a custom `QuadFunction`. Compose and the navigation builder work with Kotlin's standard four-argument function type. The content should use that standard type everywhere, so the pieces agree and the custom interface is no longer needed.

Right now `registerNavGraph` stores `TagStatisticsScreenContent.INSTANCE.content()` in a local of type `QuadFunction`. It then hands that local, along with an empty type map, to the `ComposeDestinationBuilder` constructor. The holder classes do the same thing: `PayPartsVerificationSingletons`, `ChatBotSupportComposables`, `WalletNavigationComposables` and the others wrap `composableLambdaInstance` results in `QuadFunction` fields and getters. `ComposableLambdaKt.composableLambdaInstance` probably returns a type that already implements Kotlin's `Function4`. If so, the custom interface is an extra layer that only a cast or a matching declaration holds together. I'll switch the local here to `kotlin.jvm.functions.Function4` and add the import. Wrapping or adapting the lambda would keep two function types alive, so I'm not doing that.

The fields, the getters and `configureRoutes` need the same retyping. So does whatever `content()` itself returns, and I still need to check that. I also need to confirm that `ComposeDestinationBuilder`'s content parameter accepts `Function4`. A compile of every route registration is the main check. A test should confirm that the destination built for `TagStatisticsScreenRoute` still renders its content.